The audio player service takes only transient audio focus, so other apps can treat our playback as a short interruption. When the media player errors, or preparing the source throws, playback just stops silently: the player is not cleaned up and the UI still shows it playing. Playback should hold focus properly and recover cleanly from failures.

Right now `onPrepared` requests focus with `AUDIOFOCUS_GAIN_TRANSIENT`. That tells other apps we only need audio briefly, which is wrong for ordinary music or audio playback, so I switch it to `AUDIOFOCUS_GAIN`. On failure, `onError` only sets `isPlaying = false` and returns true. The catch block around starting playback does the same after printing the stack trace. Either way the `MediaPlayer` is left in a broken state and nothing tells the rest of the app that playback ended, so the UI probably stays stuck in a "playing" state.

I could add new error-specific signaling, but the service already has `release()` and `sendPauseReceiver()`. Calling both in the two failure paths frees the player and reuses the pause broadcast the UI already handles. I still need to check that `release()` copes with a player that is null or half-initialized, and that no caller relies on the player surviving after an error. A test should force an invalid data source and assert that the pause broadcast fires and the player is released.